Two connection flows in the main screen misbehave. When the user taps connect and is not yet logged in, the VPN start is fired at the same moment as the login, so it can run before any session exists and fail. And when the user picks a new location while already connected, the app saves the choice and then just leaves the VPN off. The user expects the tunnel to come back up in the chosen country. Connecting should wait for a successful login, and changing location while connected should reconnect to the new location.

In the branch that handles a not-yet-logged-in user, probably inside connectToVpn, the code calls loginToVpn(), then immediately shows the connect progress and calls HydraSdk.startVPN with a SessionConfig. That config has reason "m_ui", the selectedCountry as virtual location, and a bypass DnsRule for "*facebook.com" and "*wtfismyip.com". Nothing ties the start to the login result, so startVPN races the login. In the location-change handler, when the state is VPNState.CONNECTED, the code stops the VPN and then, on both complete() and error(), calls disconnectFromVnp(). The user ends up disconnected even though a new region was chosen, which is what the current test name "…StopsTheVpn" and its "Not connected" expectation describe.

For the connect path I will call HydraSdk.login(AuthMethod.anonymous(), …) directly and move the whole progress, startVPN block into its success callback. That keeps the session config and the ServerCredentials callback exactly as they are. Reusing loginToVpn() looks tempting, but as it is used here it gives me no way to chain work after success, so I would have to change its signature and every caller. Chaining here is simpler. If login fails I only call handleError(ex). The progress indicator is not shown yet at that point, so there is nothing to hide.

For the region change I replace disconnectFromVnp() with connectToVpn() in both stop callbacks, so the VPN comes back up on the new selectedCountry. On stop error, selectedCountry is still cleared to "" before reconnecting. The reconnect then uses an empty virtual location, which probably means whatever default the SDK picks. I keep that behaviour and the comment should describe it accurately. It is worth checking that connectToVpn copes with being called while a stop has just failed and the tunnel may still be up.

The location test needs updating. It should be renamed to say it reconnects, and it should assert that the state text reads "Connected" after choosing Japan, not "Not connected". It should also ask main.getCurrentServer for the active server and, after idling, assert it is "jp". That needs Callback and HydraException imports in the test. A test that connects from a logged-out state and checks that startVPN only happens after login succeeds would also pin the first fix.